The PhotoActivity test for tapping Home without an interstitial does not really check that case. The screen's interstitial has already loaded, so the test passes without proving the no-ad path. It should cover an ad that has not loaded yet and confirm the Main intent clears the back stack.

Right now the test calls start() and then taps R.id.home. It only checks that the resulting intent targets MainActivity, then that onBackPressed finishes the activity. start() probably lets the screen's interstitial load. That means the "without an interstitial" name does not match what the test exercises. It may be going through the loaded-ad path and passing by accident. To pin down the not-loaded case, I replace AppSettings.interstitialAd with a fresh InterstitialAd(app) just before the tap, so Home sees an ad that hasn't loaded.

I also assert that the intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, exactly and not just included, so navigating to Main doesn't stack a duplicate. The back-press check stays as it is. The SplashActivity test expects the "appname" preference to read "Photo Overlays", which seems to be a separate settings change. It doesn't affect this test.